In P6, resuming the exercise countdown after a pause can leave two timers running at once. Then the progress bar and the remaining time get updated twice, or jump about. Only one countdown should ever be active, so that pause and resume behave predictably.

Right now P6 creates an anonymous CountDownTimer at the start, covering duration * 1000 ms with 100 ms ticks. On resume it creates another anonymous one from timeRemaining. Nothing keeps a reference to either. Pausing is only a flag (isPaused or isCanceled) that the timer notices on its next tick. If resume happens before that tick, the old timer can see the flag cleared and keep running next to the new one, and both then write timeRemaining and the progress bar.

I'll keep the running timer in a countDownTimer field. Before resuming, I'll cancel whatever it holds and then assign the new one. The initial start also stores its timer in that field. I keep the flag checks as they are, since a tick that is already queued can still fire. The same fix goes into the other activities that share this pattern. A test should pause and resume quickly and check that only one timer keeps ticking and that timeRemaining decreases steadily.